The book trader's own search comes back empty. It passes the six types it trades, but the search treats that list as types to hide. The filter should name the types a search keeps, so the ladder's search finds stocks and futures. Contract-details inline search must still hide combos.

Today `filterDerivatives` in `QueryContractActivity` starts each detail at `remove = false` and marks it for removal when its sec type matches an entry of the filter. So "secTypeFilter" is a list of types to drop. The book trader hands over the types it trades, and every result gets stripped. I'm flipping the meaning: a detail starts as removed and survives only when its type is listed. The secondary filter still removes matches. Contracts left with no details are still dropped. The default sec types are documented as "always filtered", and how they combine with a keep-list still needs a look.

Keeping one extra with one meaning is simpler than adding a second "exclude" extra next to it. But every caller that relied on the drop meaning has to change. The inline search in `ContractDetailsActivity2` passes only COMBO, which would now keep nothing but combos. Instead I build the list from `ContractInfo.allSecTypes()` minus COMBO. The `!=` comparison there assumes the types are shared constants. Other callers of the extra, and the `ORDER_WHEEL_TYPE` docs, need the same review. A test should open the book trader from a contract's details and check that its search finds both GAMMA and "E-mini S&P 500".